When the periodical rent run corrects rent that was billed in advance, it asks for the cost-center history rows of an invoice that are not themselves corrections, using a "correction" field that is null. The COSTCENTERHISTINVDATA table instead marks this with an ORIGIN value. The run's question should return only the rows the run itself recorded (origin 0), not earlier corrections. Otherwise a correction could be worked out from the wrong basis, and customers would get wrong credit or debit amounts.

The rent run's correction step probably still asks for history rows with a SelectionCriteria condition "correction" EQUAL null. Today PDCostCenterHistInvData only maps property names to columns, upper-casing anything it does not know. So "correction" is probably turned into a column name the table does not have, and rows of every origin are not filtered out as intended. The table tells a run-recorded row from a correction by ORIGIN, with 0 meaning the run recorded it.

I'd rather not change the caller in the old run. So I override getCollection in PDCostCenterHistInvData. When the criteria carry a condition on "correction", I copy the criteria with makeCopy so the caller's object stays untouched. I remove that condition, add origin EQUAL Integer 0 with AND, and pass the copy to super. With null criteria, or criteria that have no "correction" condition, I delegate unchanged. That keeps every other caller exactly as it is. One limitation: any "correction" condition is read as "origin 0", whatever its operator or value. That fits the old run's single use but should not be relied on elsewhere. I also need imports for ServerArchipelException and SelectionCriteria.

The test adds two rows for invoice header 996 and product 990: one with ORIGIN 0 (id 996) and one with ORIGIN 1 (id 997). It then queries through IPDCostCenterHistInvData with invoiceHeader 996 and correction null, inside the InvoiceGenerator transaction. It must get exactly one row, with ID 996. That shows the correction row is left out and the translation actually reaches the database.